The product item binding classes, starting with ProductItemBinding6, route their data binding calls through two unclear helpers. One is a class called `t_2` in the `androidx.databinding` package. The other is a project-local `adapters.BindingAdapters`. It is hard to tell what these helpers are, or whether they behave like the standard library. Each binding class also does this a little differently. I want every product item binding to call the ordinary data binding library types by their real names. Behaviour must not change: the same views, text, colours and visibilities. Readers and tools should then recognise the calls at once.

ProductItemBinding6 depends on `t_2` in two places. Its public constructor builds the view array with `t_2.C(root, 25, null, viewIdToIndex)`. The binding code picks the currency and offer price colours with `t_2.m(view, colorId)`, using `2131100742` when `hasDiscount` is true and `2131099695` otherwise. All text except the smart tag goes through `BindingAdapters.setText`: discount, add button label, brand-new text, new label, offer price, currency, original price, rating, save label, name and the more-colours label. The name `t_2` is unclear. `BindingAdapters` is a project helper, so a reader cannot tell whether its `setText` matches the library's text adapter.

The calls are really meant for `ViewDataBinding`, the binding base type, and for `TextViewBindingAdapter` from `androidx.databinding.adapters`. The fix I want is to name those types directly. I will swap the imports and change only the class qualifier at each call site. Arguments, call order and the static method names `C` and `m` stay as they are. I do not want to wrap these in a new local helper. That would just add another layer that readers must learn. It would also undercut the point of these classes reading like plain data binding code.

Only these qualifiers change. The array size of 25 and its comment stay the same. So does the order of resolving mapped views before the superclass constructor. The `ImageBindingAdapter.loadImage` call and the `images`/`resources` imports are untouched. `SmartTag` is still set through its own `setVisibility`, `setBgColor` and `setText`. `setCompoundDrawablesRelativeWithIntrinsicBounds` still puts the icon on the end side.

One point needs care. `TextViewBindingAdapter.setText` skips the update when the new text equals what is already shown. I should check that `BindingAdapters.setText` did the same, or at least nothing the UI relies on. Text that is a spannable is one to watch, such as a formatted or struck-through original price. If the old helper always reset the text, or applied extra formatting, the visible result could differ.

This cannot be a one-file job. ProductItemBinding11, ProductItemBinding3 and ProductItemBinding4 use the same pattern and need the same treatment. ProductItemBinding3 uses the fully qualified `androidx.databinding.t_2`, so those references change in place. It also gets a new import for `TextViewBindingAdapter`. ProductItemBinding4 only needs the adapter swap in the lines I have looked at. Other binding classes probably use these helpers too, so I should search the project for both names. Once nothing refers to `adapters.BindingAdapters`, I can decide whether to delete it.

A test should pin down unchanged behaviour for this binding. Bind a `Product` with a discount and one without. Check that the offer price and currency text colours come out as the two resource colours. Check that the discount label is visible (0) in one case and invisible (4) in the other. A gift card should hide the wishlist icon (8). The text fields, including name, price and rating, should show the bound strings. Binding the same values twice should leave the text the same. Beyond that, a clean compile of all product item bindings confirms that no reference to the old helpers remains.